MTNaviDestGuidanceAgent still calls the old `stopNavigation(true)` overload and `TaskDispatcher.getInstance().runInBackground(...)`. It needs to use the current navigator and task-dispatch APIs, so that closing navigation and the background bitmap loading keep working.

In `closeNavigation`, when `getCommonData().isNavigating()` is true, the agent calls `Navigator.getInstance().stopNavigation(true)` and then dispatches "navi_close" on the whiteboard. Further down, a background task loads a bitmap into a one-element array and hands it to a main-thread task. That background task is started through `TaskDispatcher.getInstance().runInBackground(...)`. Both calls probably target APIs that have changed. I switch to the no-argument `stopNavigation()` and to `TaskDispatcher.createTask().execute(...)`. The Runnable body, the try block and the `img` array stay the same.

I still need to check one thing: does the no-argument `stopNavigation()` behave like the `true` variant did? If the flag controlled something visible, such as a prompt, there is a behaviour difference I have to accept or restore. I also need to confirm that `createTask().execute` runs off the main thread, so the bitmap work does not block the UI. A test should check two things. Closing navigation while navigating stops it and dispatches "navi_close" exactly once. The bitmap still reaches the main-thread task.